The restart lambdas for composables still call updateChangedFlags through the app's own ComposeHelpers wrapper. Some files also take Composer from a separate app package. They should use the Compose runtime's own helper and Composer, so the recomposition flag handling comes from one consistent source.

In this file, ComposeSubmitAction's invoke switches on a case value. Case 0 re-invokes PasscodeContent.fingerprintButton and the default re-invokes PasscodeContent.backspaceButton. Each passes enabled, onSubmit, the composer, and ComposeHelpers.updateChangedFlags(1). This file already imports androidx.compose.runtime.Composer, so only the helper import differs from the runtime. I am switching both calls to RecomposeScopeImplKt.updateChangedFlags and keeping the literal 1. The code does not capture caller flags here, unlike lambdas elsewhere that OR their captured flags with 1, and I am not changing that.

The same swap has to happen across the other restart lambdas. Several import ComposeHelpers from app.sync2 and some from runtime. Some also import Composer from app.sync2, and that moves to androidx.compose.runtime.Composer. A test should check that each lambda still hands the same changed value to its composable. For this file that means the result of updateChangedFlags(1) in both switch branches.